Many activities and list adapters still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Since the API became generic, these casts are redundant, add noise and trigger lint/IDE warnings. Clean them up consistently across the app so view lookups read uniformly, with no change in behaviour.

In `MenuUsuarioActivity.onCreate`, the three buttons `btnEmprestarLivro`, `btnListadeLivros` and `btnAlterarSenha` are looked up with explicit `(Button)` casts. The same pattern runs through the login screens, the loan and book screens, and the array adapters, where `convertView.findViewById` results are cast too. With the generic `findViewById` (`<T extends View> T`), the assignment target already fixes the type. The casts only produce redundancy warnings and clutter. I'm dropping them rather than adding a binding layer or a helper, since that would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. This probably depends on the project compiling against an API level where `findViewById` is generic, which still needs a check. Other files that still cast also need the same edit. There is no real logic to pin down with a test, so a build plus a quick launch of each affected screen is enough.